The activities bind their views through `@InjectView` annotations that reference `R.id_2.*`. Android's resource class has no such member. Those references should point at the standard `R.id` identifiers, so that the feedback screen and the other activities compile and their views bind correctly.

In IdeaActivity, each of the five feedback fields uses an id under `R.id_2`: the title and email EditTexts, their two RelativeLayout wrappers, and the EditTextMultiLine for the idea text. The name `id_2` is unclear, and it is not what aapt generates for view ids; the layout ids belong under `R.id`. Switching each reference to `R.id.<same name>` keeps the view names unchanged and only fixes the class they are looked up in. I prefer that to adding some alias or wrapper for `id_2`, which would only hide the inconsistency.

The ButterKnife injector for IdeaActivity calls `findRequiredView` with the same ids, so it has to switch to `R.id` too, or binding would still fail. The same rename is needed across the other activities, such as HistoryOrderActivity, CarWashActivity and MaintainCommitActivity. A build plus a quick launch of the feedback screen should confirm that all five fields bind without a missing-view error.